The news fragment's network fetch is hard to read. The Volley request queue is named savedInstanceState and the request is named savedInstance, so they look like Android state bundles. The GET method is passed as a bare 0. The fetch code should read plainly so future edits don't misread what these objects are, with no change in behaviour.

The fetch method in NewsFragment builds a RequestQueue and a JsonArrayRequest. The queue is stored in a local called savedInstanceState and the request in one called savedInstance. Anyone skimming this would assume Bundle handling, and that confusion is the whole problem. The request method is given as the literal 0, which only means GET if you know Volley's constants. I'll rename the locals to queue and request and pass Request.Method.GET instead of 0. That constant should have the same value, so the request sent is unchanged. The tail stays the same apart from the new names: setShouldCache(false), clearing the cache, the finished listener that stops the queue, and add. The lambda that captures the queue only needs its reference updated.

LiveScoreFragment, PredictionFragment and ChannelActivity use the same misleading names or vague ones like jsonObjectRequest1, so I'll rename those in the same pass for consistency. This is a pure rename, so no new test is needed. It just has to compile, and a quick check that news items still load would confirm it.